In the questionnaire screen, a selected answer is often saved with the wrong value, or not at all. The wrong follow-up question can also appear. Picking Yes, No, Not applicable, one, more than one, less than 24 or more than 24 should give the answer value for that label. At question 5, a Yes should keep the typed cause. At question 1, Yes and No should branch to the right next question. Right now these choices are not recognised reliably, so stored results and the flow through the questions cannot be trusted. Every label should be matched by its text.

When the user moves forward, the handler reads the chosen radio button's text with ans.getText().toString(). It compares that text with labels from getString, such as R.string.lbl_radio_yes, lbl_radio_no, lbl_not_applicable, lbl_one, lbl_more_thank_one, lbl_less_than_24 and lbl_more_than_24. Those comparisons pick the stored answer value: 1 for the yes-like labels and 0 for the no-like ones. Not applicable gives 0 at qid 6 and 9 elsewhere. The same kind of check at qid 2 and in a later block decides the navigation: whether the next question's text is shown, or whether indexes 2 to 8 are skipped after a No.

The cause is that every one of these checks uses == on Strings. That compares object identity, not content. The String built from the view's text and the String returned by getString are almost certainly different objects, even when the characters match. So these branches probably fail nearly every time. Valid choices then miss their intended value, and the qid 2 Yes and No paths are not taken when they should be. Where control goes when nothing matches depends on code further down. I still need to look at that, but it is clearly not the intended mapping.

The fix is to compare content with equals in every one of these places. That covers the two qid 6 checks, the yes-like and no-like groups, the general not-applicable branch, and the three qid == 2 checks. I could compare radio button ids or resource ids instead. That would be sturdier, but it changes how the selection is read and is a larger change than this bug needs. Interning strings would also make == work, but it is fragile and obscure. toString() on the view text does not return null, so calling equals on it directly is fine. Reversing the order to getString(...).equals(...) gains nothing here.

For edge cases, equals is exact: case and whitespace must match. That should hold if the radio labels are filled from the same string resources. That is probably true, and I should confirm it where the options are populated, including for the other language chosen through getAppLangID. Because both sides come from the current locale's resources, matching by text should work in either language. Branch order matters too. The two qid 6 branches come before the general ones, so at qid 6 Not applicable gives 0, not 9, and Yes keeps the typed cause from txtCause. Fixing the comparison makes that ordering take effect for the first time.

No other file needs to change. I do need to check that I have caught every == comparison of answer text in this class, not only the ones near the answer-saving code, because the navigation blocks repeat the same pattern.

A test should select each label and assert the stored answer value and cause. It should check that Not applicable at qid 6 stores 0 with a blank cause, and that Yes at qid 6 stores the typed cause. It should check that Yes at question 1 leads to the next question's text. It should also check that No at question 1 skips indexes 2 to 8 and shows question 9.